The fruit slot dialog's sound calls go through ChatFacade methods whose names describe unrelated chat behaviour: clearing a cache, showing a tip view, setting a setting flag. Reading the code, you cannot tell what audio it plays or stops. The facade methods and the delegate methods behind them need names that say what they do, and every caller needs to follow those names.

In NetFruitSlotDialog, releaseResources calls ChatFacade.clearCache to stop audio before it cancels sessionTimer. showEffect passes a file name and binding.flBg to showTipView. releaseSound passes a name and false to setSettingFlag. Underneath, these delegate to ChatCommonApi methods such as clearCache, showMessageAt and saveBoolPref. AppSettings implements these with a SoundPool and music playback, so the names are misleading rather than wrong in behaviour. The fix is a pure rename across the facade and interface: stopMusic, playSoundFileDelayed, and playMusic(path, loop). The arguments and their order stay as they are.

The same rename has to reach AppSettings, AgoraVoiceHelper (clearCache, getUnreadCount, registerListener) and any other callers. Otherwise the build breaks. One edge case is that playMusic gets two overloads, one with a position and a listener and one without, so each call site must resolve to the right one. A test should check that the dialog still stops music on release and still plays the effect file. Behaviour with a null delegate should stay a no-op.